Several screens pass bare integer flags where named Android constants exist. In OperationsActivity, every Base64 encode and decode call uses a literal 0, and a comment has to explain that "flag 0 is Base64.DEFAULT". Similar literals appear elsewhere: other Base64 calls, and visibility set with 0 and 8. A reader has to remember what each number means, and an edit could easily swap in the wrong value unnoticed. The code should state its intent by name. Behaviour must stay exactly as it is: the same encoding, the same line-break stripping, the same parsing of responses.

In this activity the bill request is decoded from Base64 and parsed as JSON. Workstation and PaymentType are added to the first Data entry, and the result is encoded again. Newlines are stripped so the value fits on one line in the quoted body. Three response handlers later decode the Base64 reply body, read ErrorInfo, and take ErrorCode with optInt. Every one of these calls passes the literal 0 as the flags argument. A nearby comment has to translate that 0 into Base64.DEFAULT. The cause is just unnamed constants, not a functional bug.

The fix is to pass Base64.DEFAULT by name and shorten the comment so it talks about DEFAULT directly. The comment still explains why the newline replace is needed: DEFAULT breaks lines every 76 characters. I considered changing the encode to Base64.NO_WRAP, which the replace call itself hints at, since it would make the stripping unnecessary. I'm leaving that alone. It would change the encoding flags and is a separate decision that deserves its own scrutiny. Here I want a purely cosmetic, zero-risk edit. DEFAULT is 0, so the compiled behaviour is identical.

Edge cases are unchanged by construction. A value that fails to parse as JSON still lands in the JSONException catch and is sent without the two fields. A reply missing ErrorCode still yields 0 from optInt. A malformed body still goes through the existing catch. I'm not touching any of that logic here.

The same pattern shows up in other places that should change together. SplitActivity decodes with a literal 0. A fragment with getOpenOperationApi and addPrice has several decodes, and one of its comments also mentions "Flag 0". CombineListFragment has two decodes. FragBookingScreen calls setVisibility with 0 and 8, which should become View.VISIBLE and View.GONE. In files that call android.util.Base64 by its full name, I need to make sure the short Base64 name actually resolves to that class, probably through an existing import. Otherwise it won't compile. No behavioural test is strictly needed. A round-trip test would still be worth adding: decode a Base64 JSON body containing ErrorInfo, re-encode a request, and assert that the output has no newline and parses back with Workstation and PaymentType present.